The player UI code uses misleading names. In the player tab, the two public static fields that hold pixel widths are named as if they were colours, even though their doc comments say they are widths. PlaybackController reads them to size the Visualizer and to wrap the track-info TextPanel. Other names elsewhere also don't say what they hold. This makes the layout code hard to read and invites misuse, such as passing one of these values to setColor. The names should describe what each value actually is. Behaviour and layout must not change at all.

In Palette, the constructor computes two statics from the canvas width. `visualizerColor` is `getCanvasWidth() - 2 * buttonX - 6`, and `infoTextColor` is `getCanvasWidth() - textX - 6`. Inside Palette, `visualizerColor` is used only as a horizontal extent: the volume slider outline, its knob position and baseline, and the right edge for the remaining-time string, all in paintContent. PlaybackController also uses them as the width passed to `new Visualizer(..., 15)` and as the wrap width of the TextPanel. The javadoc already says "Width in pixels", so the problem is purely the identifiers. Renaming them to `visualizerWidth` and `infoTextWidth` makes the names match the comments and the uses.

Renaming is better than adding new width fields and keeping the old ones as aliases. Keeping both names would leave the misleading one in place. Because the fields are public static, every reference has to move at the same time. That means the two uses in PlaybackController's constructor and in its track-loading path, plus each use inside Palette's paint code. Any other caller the compiler finds needs a look too. I'll take the same pass at similar misnomers nearby. In TabPage, the abstract `paintContent` parameter becomes `g`, and the slider offset `ging` becomes `sliderY`. In FileBrowserTab, the `Playlist player` field becomes `playlist`, and the per-row `selected` string becomes `name`, since it holds the entry's name, not the selection.

The arithmetic and the initialisation order stay exactly as they are. `textX` is still assigned before `infoTextWidth` is derived from it, and both widths are still set in the constructor. PlaybackController reads them after that. There is no logic change to test. A successful build across all files is the main check, because a missed reference fails to compile. A quick visual check that the slider, progress labels and wrapped track info render in the same places would confirm nothing shifted.